Cached Drive and OneDrive access tokens are timed against time since boot, so the cache does not survive a device restart correctly. After a reboot the elapsed time comes out wrong. It either forces a needless refetch or, once uptime passes the stored value, reports a much shorter age than the real one. That can hand back a token that expired long ago and make API calls fail. Cached tokens should be judged by their real age, measured across reboots, and reused only while that real age is still under the stored expiry.

Right now both the Drive and OneDrive branches store a start time from `SystemClock.elapsedRealtime()` when they save a token. Later they compare it with a fresh `elapsedRealtime()` reading. The cached token is returned only when the difference is non-negative and its seconds are below the stored `expiresIn`. A missing expiry reads as 0, so a token with no stored expiry is never reused. That logic stays as it is.

The problem is the clock. `elapsedRealtime` restarts from zero on every boot. The existing `tokenTimeStamp >= 0` guard only catches the case where the new uptime is still below the stored value. Take a token stored at an uptime of 5,000,000 ms. The device reboots, and some time later the uptime reaches 6,000,000. The span comes out as 1,000,000 ms, about 1000 s, even though the token may be days old. If `expiresIn` is larger than that, a dead token is returned. A monotonic clock is only meaningful within one boot, and these values sit in SharedPreferences, which outlive the boot.

I'll switch both the stored start time and the current-time reading to `System.currentTimeMillis()`. It counts from a fixed epoch and keeps its meaning across restarts, which is what a value in SharedPreferences needs. It has to change at every write site: the `fetchAccessToken(client.tokenJsonUrl)` path and the token-response path, for both Drive and OneDrive. It also has to change at both read sites. If a single write kept `elapsedRealtime`, its tokens would look decades old and never be reused. A separate boot counter or a boot broadcast that clears the cache would also work. But that is more moving parts than simply measuring with a clock that persists.

The wall clock has its own quirk: the user or network time can move it. If it moves backward, the span can go negative. I keep the `>= 0` guard, which now forces a refetch in that case, and I update the comment to say a backward clock change rather than a reboot. A forward jump only makes the token look older and expire early, which costs a single refetch. The other edge case is migration. Start times already saved from `elapsedRealtime` are small numbers, so subtracting them from the current epoch milliseconds gives a huge span. Those tokens read as expired and get refetched once, with no special handling needed. The comment with the 1,000,000 to 4,600,000 example still works under the new clock, so I only reword its first sentence.

In the same pass I should check whether anything else in this file still uses `SystemClock`. If nothing does, the import should go. The `PreferenceHelper` start-time setters already take a long, so their signatures probably don't need to change. Still, any other reader of these start-time keys should be checked to confirm it uses the same clock.

A test should pin several cases. A token stored with a wall-clock start inside `expiresIn` is returned from the cache. One stored longer ago than `expiresIn` triggers a fetch. A start time in the future, simulating a clock set back, triggers a fetch. A legacy small start value is treated as expired. Ideally the test injects or fakes the current time, so it can check that the boundary at exactly `expiresIn` seconds is a refetch, matching the strict less-than comparison. It should run for both the Drive and OneDrive branches.